The personal-information screen picks each row's layout by comparing the row's title with translated strings. While the string tables are missing, every translated title is empty. Rows then get the wrong layout, and a row without an image can crash. Avatar and gender rows should be recognised however titles translate. Callers also expect to read the adapter's gender index as a `genderIndex` property.

Right now `bind` compares `tvTitle.text` with `AppInitializer.getTranslatedString(60319)` for the avatar row and with `getTranslatedString(60318)` for the gender row. When those lookups return empty strings, every row's title is empty too, so the first check matches every row. Each row then takes the image path, which calls `data.detailImg!!` and throws for rows that have no image. The gender branch is never reached, so `male` is never updated. I'll key the branches on `data.type` instead: 1 for the avatar and 4 for the gender. The entity already carries a type, and the activity's click handlers switch on it, so this does not depend on translation at all. Keeping title matching with a fallback would still break whenever two titles translate the same.

The activity now reads `mAdapter2.genderIndex`, so I'll turn `getGenderIndex()` into a property with the same 0-for-male, 1-otherwise logic. A test should bind rows of type 1, type 4 and some other type while the titles are empty. It should check which of `iv` and `tvValue` is visible for each, that only the type-1 row touches `detailImg`, and that binding the type-4 row updates `genderIndex`.